Compose call sites tag their modifiers with Sentry by calling `SentryModifier.a(...)`, and one place chains with `.g(...)`. These names are opaque and hard to read. Switch every tagging call to the library's readable, documented extension on `Modifier`, without changing what gets tagged.

Right now `NativeAdHeadlineContent` builds its modifier with `SentryModifier.a("<anonymous>")` and passes it to `NativeAdComponent`. The same pattern repeats across many composables. In the review list, the Sentry modifier is also combined with a test tag through `.g(...)`. It is unclear what `a` and `g` mean, and tying ourselves to those short names is fragile. The readable form is `Modifier.sentryTag(tag)`, and `then` is the standard way to chain. Each file therefore imports the `sentryTag` extension and `androidx.compose.ui.Modifier` where that import is missing. The tag strings stay exactly as they are: "<anonymous>", "Content", and "AcmeEmailVerificationScreenPhaseValidate".

I'll leave the existing `SentryModifier` import alone. It is probably unused afterwards, and it can be cleaned up separately. In `ListBlock`, the tag expression is evaluated but its result is never used, and rewriting it keeps that unchanged. A test, or a look at the Sentry view hierarchy, should confirm that each component still reports the same tag name.